The help/assistance screen crashes on devices running Android versions older than API 21. It builds its list of FAQ categories, each with a name, a picture and a page link, and loading the category pictures uses a call that only exists from API 21. On older devices that call is missing, so opening the screen fails. The app still has to run on those devices, so the six category images need to load on all supported Android versions while every category keeps the same name, image and link.

The fragment builds its category list by creating six MTCategorie objects. Each one gets a localized name from activity.getString, an image from activity.getDrawable with one of the categorie_1 to categorie_6 resources, and a FAQ URL. A comment in the code already says that Activity.getDrawable(int) exists only from API 21. On older devices the method cannot be found, so the screen fails as soon as it fills the list. MTCategorie stores a plain Drawable, so all I need is a way to get that Drawable that works on every supported version.

I'm switching every call to activity.getResources().getDrawable(id). That method has been on Resources since API 1. It is deprecated from API 22 because it does not take a theme, but these images are simple category pictures, so theme attributes probably don't matter. ContextCompat.getDrawable from the support library would avoid the deprecation warning, but I would first have to check whether that library is a dependency of the project. The plain Resources call needs nothing new. The stale API 21 comment goes away with the call it described. I'll leave the names, URLs and the order the list is built in exactly as they are.

I still need to check whether anything else in the fragment or in nearby classes calls Activity.getDrawable or other API-21-only methods, because this fix only covers these six calls. A lint NewApi check against the project's minSdk would catch the rest. A useful test is to open the assistance screen on a pre-21 emulator and confirm that six categories appear with the right pictures and links. On a current device, the same screen should look unchanged.